In the feed ad adapter, two local variables have names that say nothing about what they hold. In the success callback, the loaded feed ad is called `m`. In the impression-reporting path, the resolved show identifier is called `str`. Anyone reading or debugging the ad flow has to trace back to work out what each one means. Please give them descriptive names so the code reads clearly. Runtime behaviour must stay exactly as it is.

In `notifySuccess`, the `TTFeedAd` taken from the holder is stored in `m`. It is then used twice: once to fetch the `MediationNativeManager`, and once as the argument to `listener.onAdShow`. In the impression branch, the result of `resolveShowId(platformName, showId)` is stored in `str`. That value goes to `AdEventTracker.recordImpression` and also becomes the last argument to `reportTrack`. Neither name tells the reader what the value is, and that is the whole problem here.

This is a pure rename, so I will call them `ad` and `resolvedShowId`. The second name follows the method that produces the value, so the link is clear at the call sites. I am keeping the scope small on purpose. I won't restructure `notifySuccess`, fold in the repeated `setLoading(false)`, or touch the `StringDecoder.decodeString` arguments or the `track`/`trackInteraction` calls. Those are out of scope, and changing them could alter behaviour. Every use of each variable has to be updated. If one is missed, the build fails, which makes this easy to check.

I need to confirm that `ad` does not shadow a field or another local in `notifySuccess`. The field is `feedAd`, so `ad` looks distinct, but the whole method still needs a look. The same goes for `resolvedShowId` in the surrounding block. Both variables are local, so nothing outside this file should need to change. No new test is required. Existing coverage of `onAdShow` being called with the loaded ad, and of impressions being recorded with the resolved show id, should pass unchanged.